In TakeGoodsActivity, the helper that clears the selected state of all five radio buttons is called `setOn`. That name suggests the opposite of what it does and misleads readers of `onCheckedChanged`. Give it a name that says it unselects every button, without changing behaviour.

The private helper `setOn` calls `setSelected(false)` on each radio button, starting with `radioButton1`, `radioButton2` and `radioButton3`. `onCheckedChanged` calls it first, then marks only the checked button as selected. The comment there explains that the selected state is kept apart from the RadioGroup's checked state. The Chinese comment at the call site already says it sets all buttons to unselected. The name `setOn` contradicts both the comment and the body, so someone reading the switch could think every button gets turned on first.

I am renaming it to `unselectAll`, which states the effect directly. The alternative is to rely on the inline comment alone, but that leaves the misleading identifier in place. The method is private, so callers can only be in this file. I still need to search the class for any other `setOn` calls and update them. Behaviour does not change. A test would only need to confirm that after a check change, exactly the chosen button is selected.